The community feed use case that merges votes and free-write posts has fallen out of step with the renamed repository and model layer. The paging state, result entities, empty-result helpers, entity date fields and the free-write list call all have new names or shapes, and the use case still uses the old ones. Bring it back in line so the combined feed builds again. It should keep working as it does now: fetch each source with its own cursor, merge the two lists newest-first, and report whether either source has more pages.

Today the use case reads `voteCursor` and `freeWriteCursor` from the incoming paging state. It calls `getCategoryVoteList` only when `hasVoteMore` is true, and `getFreeWriteList` only when `hasFreeMore` is true. When a call is skipped, it falls back to an `empty()` result. It reads the next cursors from `paging.cursor`, concatenates the `list` fields, sorts them with `CommunityDateComparator`, and builds a new `CommunityPagingState`. The sort key comes from `createdTimeText` on `FreeWriteEntity` and `createDate` on `UserVoteEntity`. Those names have since changed. The state now has `freeCursor`, the results expose `pagingResult.pagingCursor` and `data`, the helper is `createEmpty()`, and the entities carry `time` and `startDateTime`. The use case probably no longer builds against them.

The repository calls need the most care. The interface is probably declared in Java now, so Kotlin named arguments and default parameter values no longer apply. I pass the arguments by position in the declared order. For the free-write list the order is userId, categoryId, cursor, pageSize. The old call relied on omitting userId, so I now pass `null` for it explicitly, which keeps the query scoped to the category and not to a user. Getting that order wrong would silently send the category id as a user id, since both are nullable integers. The sibling "my list" use case makes the same kind of switch, passing the user id first and `null` for the category.

The logic itself stays the same. The has-more flags still come from whether each new cursor is null or empty, and skipped sources still contribute an empty list. A test should check four things. First, the free-write call receives `null` for userId and the given categoryId. Second, the cursors from the previous state go to the right calls. Third, a source with its has-more flag off is not called and adds nothing to the list. Fourth, the merged list is ordered by `time` and `startDateTime`, newest first.